The view binding classes annotate their parameters and return values with markers.NonNull and an oddly named markers.Nullable2. They should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers see the contracts they already recognise.

In FragmentHostBinding, inflate is marked @NonNull and its parent parameter is marked @Nullable2, with both annotations imported from a markers package. Why the nullable one is named Nullable2 is unclear. Whether the tools treat these markers as nullability hints probably needs a look, and in any case they are not the androidx.annotation types that Android tooling reads by default. The fix here is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename the parameter annotation to @Nullable. Swapping imports alone would not be enough, because no Nullable2 exists in AndroidX.

The inflate body, which inflates detached and then attaches by hand, stays the same. The same swap has to happen across the other binding classes, under both the lanvitix.connect and the calverel R packages. After that I should check that nothing else still imports from markers and that androidx.annotation is on the classpath. A compile of every binding class is the real test, together with a check that a null parent is still accepted.